The approvals list item view, like the other peer-backed views beside it, is still written against the older framework contract. It uses the old peer-holder interface, the old activity, application, service and host-fragment context types, and the old view-params constructor. The framework now exposes these under its TikTok context and peer-holder API, so this view needs to follow. It should stay attachable only under a TikTok fragment, with the same error message otherwise, and should still be constructible programmatically through the framework's view-context constructor.

Today the view implements GeneratedPeerHolder for its YetiApprovalsListItemPeer. During injection it walks getContext() down through ContextWrapper layers, stopping at the first ActivityContext, ApplicationContext or ServiceContext, or at the first context that is not a wrapper. If the context it lands on is not a HostFragment, it throws an IllegalStateException saying the TikTok view cannot be attached to a non-TikTok fragment. It also has a constructor that takes ViewParams, calls super with it, and then injects. All of these names belong to the old API, and the sibling views I am updating at the same time (the offline error view, the tooltip and the approval footer) make the same move.

I keep the structure and only swap the types. The class implements PeerHolder with the same generic parameter. The unwrap loop now stops at TikTokContextWrapper, TikTokFragmentContext or TikTokViewContext. The acceptance check tests for TikTokFragmentContext, and the params constructor takes TikTokViewContext. I do not rewrite the context lookup as a shared helper. Every generated view carries this same inline loop, and keeping them identical makes the group easier to compare. The error text and its StringBuilder sizing stay exactly as they are. The nearby comments still talk about activity, application and service contexts and about HostFragment, so they probably deserve a later cleanup.

One case needs care. The loop can now stop on a TikTokViewContext or a TikTokContextWrapper, but only a TikTokFragmentContext passes the check. So a view inflated under an activity-level wrapper still throws, as it did before. The superclass and the other callers of the ViewParams constructor also need to accept TikTokViewContext, and that still needs checking. A test should inflate the view under a fragment context and expect it to inject. It should also inflate the view under a plain activity context and expect the exception with the current message.